The album picker dialog is written against unclear short member names such as mx, bS(), n(true), a(this), b(this), di(), fG() and aI(), and a cursor loader type called e. These only work by coincidence with one build of the support library, and nobody reading the dialog can tell what it does. The sibling dialogs (share, promotion, filter download) are being moved onto the public support-library API at the same time. I want this dialog to behave exactly as it does now, but be written with the real, documented fragment, loader and alert-builder calls, so it builds against the published library and can be maintained.

Today the dialog drives its whole lifecycle through members whose names say nothing. In onCreate it checks this.mx and returns early if it is set, then calls bS(). Every exit path (a tap on the outside view, a picked album, a denied read permission) calls n(true). The album list loader is started with getLoaderManager().a(this) and restarted after a delete or rename with b(this). Before destroying the per-album loaders it calls di().stopLoading(). The rename dialog is assembled with aI(view) and finished with fG(), and onCreateLoader declares its loader variable as android.support.v4.content.e. None of this can be checked against documentation. The other dialogs in the module are switching to AppCompatDialogFragment and its real methods, so this one has to follow or it will not line up with them.

Reading each call in context gives the mapping. mx guards against working on a fragment that has lost its host, so it is the detached state, and isDetached() replaces it both in onCreate and in the adapter's getView guard. bS() sits right after setStyle, where the share and promotion dialogs call setRetainInstance(true), so that is what it becomes. n(true) closes the dialog without caring about saved state, which is dismissAllowingStateLoss(). The promotion dialog's n(false) becomes a plain dismiss(), which confirms the boolean means "allow state loss". The builder's aI and fG are setView and create, matching the filter download dialog, and the loader type is CursorLoader.

The loader calls take the most care. a(this) and b(this) pass no id, but the surrounding comments say id 0 is the album list loader, onCreateLoader builds the album list when paramInt is 0, and the delete path keeps id 0 alive so it can reload it. So a(this) is initLoader(0, null, this) and b(this) is restartLoader(0, null, AlbumSelectDialog.this). di() returns the loader that is stopped before ids 1 up to the adapter count are destroyed, which is loader 0, so it becomes getLoader(0). I am not adding a wrapper or a constants class for the id. The literal 0 already carries that meaning in onCreateLoader and in the comments, and a new indirection would only make this dialog differ from its siblings.

Some edge cases must still behave the same. When requestPermissions returns false, the dialog dismisses instead of starting the loader. In onRequestPermissionsResult only the READ_EXTERNAL_STORAGE entry decides between initLoader and dismissal, and that stays true. Stopping loader 0 before destroying the others assumes loader 0 exists. That holds when the delete or rename prompt is reachable, since the list is only populated through that loader. The adapter guard still returns convertView unbound, possibly null, when the fragment is detached or has no activity.

Some builder calls (aJ for the title, a and b for the buttons) still use short names. They need a separate check against the library before I touch them, so I leave them alone here. The other dialogs keep them too. Other callers that create or show this dialog probably need a look, to make sure nothing else reaches into its fields by the old names.

A test should confirm that opening the picker with permission granted loads the album list from loader 0. Denying read permission should close it. Tapping outside or picking an album should dismiss it without a state-loss crash after rotation, since the instance is retained. Deleting or renaming an album should restart loader 0 while loaders 1 through the count are destroyed. It should also build cleanly against the published support library.